The Robolectric run that walks through the app and takes screenshots stops at the guide pages and never captures the main screen's tabs. I want the run to also visit each of the main screen's five tabs and save a screenshot of every one. That way the whole primary UI gets exercised and recorded, not just the onboarding flow.

Right now the runner clicks through the guide pages, pressing guidepage_start after each screenshot, and then goes straight to printing the shop names from MyApp.shopInfos. By that point `screen` is probably the main screen, which is a TabActivity, but none of its tab contents are ever shown or captured. Under Robolectric, a TabActivity's tabs are backed by intents, and the child activities are probably not started just by switching the current tab. So I can't simply call setCurrentTab and screenshot `screen`.

For each index from 0 to 4, I'll cast `screen` to TabActivity, switch tabs with getTabHost().setCurrentTab, and use the TabHost shadow's getCurrentTabSpec and the TabSpec shadow's getContentAsIntent to get that tab's intent. I then resolve the component's class name to an Activity subclass and build it with Robolectric.buildActivity(...).setup(), passing the intent so any extras carry over. Each one goes through the existing waitForNext and screenshot helpers. The count of five is hard-coded to match the current main screen. If a tab is ever added or removed this needs updating, or it could fail on a missing tab. The cast also assumes the last screen really is the TabActivity, which I still need to confirm.